The brand colour constants used across the screens (night, ink, danger, muted, sun, and similar) are written in lowercase camelCase. Kotlin and Compose style expects top-level color constants in PascalCase. We want every screen to refer to these colours by PascalCase names, with no change to how anything looks or behaves.

In the login screen, night colours the column background and the StackBackHeader. Ink colours the claim text, and danger colours the failure message shown when the state is SettingsViewModel.State.Failed. The feedback, register and onboarding screens use the same lowercase names, along with muted, sun, success and onCta. The colour values are fine. Only the naming is off from the usual Compose convention for top-level Color vals, and the inconsistency shows up everywhere the palette is used.

I'll rename the palette where it is declared and update every reference to Night, Ink, Danger, Muted, Sun, Success and OnCta. That includes call sites in other screens and derived uses such as Night.copy(alpha = 0.85f) in the onboarding gradient. I'm not keeping deprecated lowercase aliases, because those would preserve the inconsistency. Local variables named night or ink could shadow or clash with the new names, so I'll check each file compiles cleanly. No behaviour changes, so no new test is needed beyond a successful build. Screenshot tests, if the project has any, should still match.